ErrorReporter exposes several overlapping entry points: logEvent, reportEvent, reportError and report. Error codes also convert exceptions under different names, toEvent and toErrorEvent. Callers pick whichever they remember, so usage is inconsistent and hard to search. We want one reporting name and one conversion name used everywhere.

Today ReactivateTaskMenuPlugin logs the "reactivate_task" analytics event through ErrorReporter.logEvent. It reports unknown reactivation errors through ErrorReporter.reportError. It builds error events with WorkspaceErrorCode.toEvent. Other callers use reportEvent for the same kind of analytics call. Java code uses toErrorEvent on BusinessLayerError and other exception codes. These are separate names for what is conceptually reporting something and wrapping a throwable. I'm settling on overloaded ErrorReporter.report for events with optional params, throwables and error events. I'm settling on wrap for codes turning a throwable into an event. report already exists and is used widely, so folding the others into it is the smallest conceptual change. ErrorEvent.fromThrowable also becomes cast.

The behaviour in this plugin must stay the same. The event name, its source map and the unknown-error branch (report, showUnknownError, onError) are unchanged. Overloads have to resolve cleanly from Java method references like ErrorReporter::report in MapSelectorPresenterImpl. Every caller across the project has to move. A test should confirm each overload reaches the same sink as the old method.